The Robolectric activity tests fill in input fields and read them back through long inline casts, such as casting `findViewById(R.id.et_search)` to `EditText` and calling `setText` or `getText().toString()`. Many assertions read `TextView`s the same way, even though a shared `text(...)` helper already exists and is used elsewhere in the same tests. The repeated casting makes the tests noisy and inconsistent, and it keeps otherwise unneeded widget imports alive. Entering text and reading text should read the same way across the search, event, service, chat and wallet tests. What each test checks must not change.

In this search-event test, every typed search first casts `a.findViewById(R.id.et_search)` to `EditText` and calls `setText` with the query. That happens for "观鸟", for "没有这种活动", and for the paging word. After a chip is clicked, the test reads the field back through the same cast. Meanwhile the tests already lean on a `text(...)` helper for reading, taking either an activity or a row view plus an id, so the casts are the odd ones out. The sibling tests show the same mix. SearchServiceActivityTest, the chat input in MainPagePersonTest, and the single-`TextView` reads in the event, evaluation, red-packet and service-detail tests all spell the cast out by hand.

My plan is a small `type(activity, id, text)` companion next to `text(...)` in the shared test base code, so that writing a field is as short as reading one. Every `setText` on an `EditText` becomes a `type` call. Every id-based `TextView` read becomes `text(...)`, including the row-view form used for list rows and `title(...)` in the service search test. I won't add a separate helper per test class: the same pattern shows up in tests extending `EventTestBase`, `ServiceTestBase` and `WalletTestBase`, so the helper needs to be reachable from all of them. Where it should live still needs a look.

Once the casts are gone, the `EditText` import drops out here and in the service search and person tests. Several files also lose their `TextView` import. This file keeps `TextView` because the chip check casts `chips.getChildAt(0)`, which is a child lookup, not an id lookup, so that cast stays. `type` must simply set the text, the way the inline `setText` did, so the search button still picks up the query. The existing assertions serve as the check: the 20-row pages, the no-result view, the chip filling the field with "户外", and the chat message count all have to pass unchanged.